When a seat's alpha overlay is toggled quickly, for example hidden and then shown again within the 200 ms fade, the view can end up GONE even though it should be visible. The fade-out finishes late and hides it. The last requested state should always win.

Right now the fade code in SeatBaseViewGroup builds a fresh ObjectAnimator on alphaView's "alpha" property every time. When that animator ends, the listener sets alphaView to GONE if isShowAlpha is false. If a fade-in starts while a fade-out is still running, both animators fight over the same property. When the older fade-out later fires onAnimationEnd, it hides the view that the newer call meant to show. Nothing ties the animators together, so a stale one can still change visibility.

I'll turn on setAutoCancel(true) so a new animator on the same target and property cancels the old one. Then I'll track cancellation inside the listener, because a cancelled animator still calls onAnimationEnd. Only an uncancelled fade-out should set GONE. The sibling SeatItemBaseLayout classes use the same pattern and need the same fix. A test should cover hide followed quickly by show and check the view ends VISIBLE. It should also confirm that a lone hide still ends GONE.